Opening the genre screen crashes in onAttach when the FORM_KEY argument holds something that is not a number, including an empty string. A bad or missing section should not take down the app. The screen should instead load as if no section was given.

In onAttach, GenreFragment reads the FORM_KEY string into section and passes section?.toInt() to GenreViewModel. A null section already reaches the view model as null, but any non-numeric value, empty included, throws NumberFormatException while the fragment attaches. The comment there only warns callers about this and does not guard against it. Using toIntOrNull keeps the same nullable Int parameter and makes every unparseable value behave like the null case, so GenreViewModel needs no change. I could wrap the call in try/catch or validate at each call site, but toIntOrNull does the same thing in one expression. I'll also reword the comment to state the new rule.

One edge case: values with surrounding whitespace or beyond Int range will become null too. That seems acceptable, though I should probably check what the repository does with a null section. A test should attach the fragment with an empty string and with a word like "abc" and confirm that no exception is thrown and the view model gets null. A numeric string such as "3" should still pass through as 3.